When copying one of the bundled PDF notes to storage fails, for example because the target folder is missing or cannot be written, the app says nothing. The error goes only to console output. Worse, the Share option still opens the share screen with a path to a file that was never written. The same happens across the tutorial screens. A failed copy should show the user a short dialog with the error. Share should then stop rather than hand off a missing file. A successful copy should leave a complete file before anything opens or shares it.

On this screen there are two families of helpers. The ps_disp_* methods copy a raw PDF resource to udir/<filename>.pdf and then call showPDFfromSD. The copy_ps* methods do the same copy without opening anything. In both, the InputStream from openRawResource and the FileOutputStream are never closed. Every catch block only calls System.out.println with the exception message, so on a device the user sees nothing. The copy helpers return void. That is why the Share branch of the menu handler cannot tell whether the file exists. It unconditionally sets sFile to udir plus the matching name, puts it in a Bundle under "pdfnote", and carries on to the share screen.

So there are two problems. Failures are invisible, and Share acts on a file that may not exist. A third, smaller one is that the viewer is started while the output stream is still open. I want both streams closed once the loop finishes, before showPDFfromSD runs or before a copy helper reports success. The file on disk is then finished and its handle released before another app reads it.

For reporting, I use an AlertDialog titled "Information" with the jb icon, the exception message, and an OK button with no listener. A toast would be easy to miss, and logging is what we already have. For the Share path, I change copy_psshow, copy_psins, copy_psdel and copy_psupd to return boolean. They return true right after closing the streams and false after the catch has shown the dialog. In onOptionsItemSelected, each wb1–wb4 branch then returns true at once if the copy fails, so the event is still consumed but no Bundle is built. I could instead let the exception propagate to the caller, or fold the four near-identical copy methods into one. Either would mean reshaping every caller on several screens, though. A boolean plus an early return keeps the change the same size and shape everywhere.

The ps_disp_* methods stay void. Their catch already skips showPDFfromSD, because the call sits after the copy inside the try. They only need the close and the dialog. I also update the comments that say a failure "only prints" to say the message is shown and, for the copy helpers, that failure returns false. One limit: if the exception comes in the middle of the copy, the close call is skipped. This change only makes sure the normal path closes both streams. A null exception message probably gives a dialog with no body text, which I accept.

The same pattern exists on the other tutorial screens: the disp_* and copy_* helpers for the JDBC lessons, the interview notes, and the LearnJDBC topics. Those need the same treatment so behaviour is consistent. Their Share branches need the same early return on a false result. The remaining screens still need a look for any copy helper whose return value is ignored after it becomes boolean.

For testing, I would make udir missing or unwritable and then pick Share for each of wb1–wb4. The "Information" dialog should appear and the share screen should not start. Picking the view option in the same state should show the dialog and not open the viewer. With a writable udir, Share should start with "pdfnote" pointing at udir/ps_show.pdf and its siblings. Each file should match its raw resource byte for byte, and viewing should open the complete file.